Chat groups deleted by the current user are sometimes filtered out or kept wrongly. Membership is checked against the string form of the deleted-by list, so one user ID that is a substring of another causes false matches. The filtering and the repeated-delete check should match user IDs exactly.

Today the chat list filter turns `storedGroups.get(idx).getDeletedBy()` into text with `String.valueOf` and then calls `contains(userId)` on that string. The delete path does the same thing with `toString()` on `lastGroup.getDeletedBy()`. This is a substring test, not a membership test. An ID like "12" matches inside "123", so a group can be hidden from a user who never deleted it, or the user's ID is skipped when marking a delete. There is also a quieter problem: `String.valueOf(null)` gives "null", which only works by accident.

I'll check the collection itself. In the filter I test `getDeletedBy() != null` before calling its `contains`. In the delete path I already build the `deletedBy` collection from `lastGroup.getDeletedBy()`, so I can check that directly. Tests should cover IDs that overlap as substrings, a null deleted-by list, and a repeated delete that must not add a duplicate.